Several room panels, such as the dispatch-order panel (boss seat, order number, dispatch icon), pinned top messages, red packets, gift lottery, seat PK and room activities, have no place in the shared room observer where they can subscribe to room events. That leaves the room manager's callback handling with no common way to reach them. Each of these panels should be able to subscribe and unsubscribe the same way the existing room panels do, without being added twice, and all of them should be dropped when the room's listeners are reset, so that none outlive the room.

RoomDataObserver keeps one CopyOnWriteArrayList per kind of room listener, for example roomFinishListener, roomGiftSmallStreamerListener and roomDatingAnimListener. Each kind has a register function that takes the listener and a boolean. With true, it adds the listener only if the list does not already contain it. With false, it removes it. There is also a reset function that clears every list in one call per list and leaves fromRoomToOtherRoom unchanged. None of this covers order dispatch, top messages, red packets, gift lottery, PK or activity panels. The room manager's callbacks are being moved into separate task functions that hand data to the piece that handles it, and those pieces probably need typed lists to iterate.

I will follow the existing shape exactly: six new typed lists (roomOrderListener, roomTopMsgListener, roomRedPacketListener, roomGiftLotteryListener, roomPkObserver, roomActivityListener), each with its own register function, and each cleared in the reset function. A single generic map keyed by listener class would mean less code. It would also break the pattern callers already use, and dispatch code would need casts when it walks a list. Keeping separate CopyOnWriteArrayLists also means a listener that unregisters itself while a dispatch loop is walking the list does not break that loop.

Edge cases: registering the same instance twice must leave one entry, because of the contains check. Unregistering a listener that was never added is a no-op. Clearing must empty the new lists too, or panels from a previous room would keep getting events after a room switch. The reset function's doc comment already says every list is emptied, so the new lists have to be added there to keep that true. I will leave fromRoomToOtherRoom alone, as before.

Other work follows from this. The interfaces must exist. RoomOrderListener needs showBossEntity, showOrderNum and hideDispathIcon. The other five interfaces and their method sets still need a look. The code that handles custom messages, seat PK list changes and similar events has to iterate the right list. Each panel has to register when it attaches and unregister when it detaches. A test should check these points:
- Double registration leaves a single entry in each new list.
- Unregistering removes the entry.
- Unregistering an unknown listener changes nothing.
- The reset function empties all six new lists while fromRoomToOtherRoom keeps its value.